The feature-card composables draw their kicker, title, description and byline text through several different text helpers. This file uses AppTextKt.AppText. Sibling screens use ScorecardText.Text, a text-package AppTextKt, or an oddly named zs.r_2.a. The calls all take the same long argument list, but each screen depends on a different entry point. That makes the rendering path hard to follow and hard to change in one place. I want every one of these screens to draw text through one shared, well-named entry point, with identical visual output and recomposition behaviour.

In FeatureValsaRaItemKt the kicker and the title are both drawn with AppTextKt.AppText, imported from app.text. The kicker gets a fill-width modifier with 12dp top padding, center alignment, changed flags 3120 and default mask 130448. The title gets 48dp horizontal padding and the spacing value as top padding. Its changed flags come from (dirty >> 3) & 14 | 199680, which moves the title's slot down to the text's first argument. Neither call is wrong. The need is consistency: neighbouring screens reach the same Compose text through other wrappers, so a change to text rendering has to be made in four places.

I'm routing these calls through a text function in the app.compose.bridge package. The file already depends on ComposeBridge from that package for dp, padding, fillMaxWidth and alignment boxing, so it is the obvious home. I'll swap the app.text.AppTextKt import for app.compose.bridge.ComposeBridgeKt. I'll write the calls fully qualified to stay unambiguous next to the existing ComposeBridge class. One alternative is to pick one of the existing helpers, say AppText, and point every screen at it. But the helpers live in different packages, and one has a name that is unclear. A bridge entry point next to the other Compose shims keeps these call sites decoupled from any single feature's text module.

The key constraint is that the argument list stays exactly the same. That covers positional parameters, the composer, the changed and changed1 ints and the default mask. Compose's $changed and $default bits are positional, so the bridge function must keep the same parameter order and defaults as the helper it replaces. Otherwise a shifted slot would silently skip or force recomposition, or apply a default where a real value was passed. The (dirty >> 3) & 14 shift only holds if title stays the first parameter. I'll check the other masks used across sites (130432, 130962, 130960, 120722) against the bridge's parameter list. For example, the VerticalValsaRa title passes overflow ellipsis and maxLines 3 with changed1 3120.

Other files change alongside this one: TabFeatureValsaRaKt, HealthSectionTabItemKt and VerticalValsaRaKt move to the same entry point. VerticalValsaRaKt also switches its video snippet call to IndexCarouselVideoSnippetKt.IndexCarouselVideoSnippet. The old helpers may now be unused, and that still needs checking before anything is deleted.

A test should render the feature item with a known kicker, title and description and assert the text and center alignment. A recomposition test should change only the title and check that it updates, which confirms the dirty-bit shift still lines up with the first argument. The other screens need the same check. In particular, an empty author should still produce a single-space byline.